The firmware config chooser screen crashes with NoSuchElementException when the door group it was opened for no longer appears in a later list update. It should instead show an empty config list, as it already does when the list is null, rather than bringing the app down.

Right now bindGarlaTec looks up the group whose name matches the "doorGroupName" argument by calling first on the incoming list. The safe-call chain only protects against a null list. If a later emission no longer holds a group with that name, first throws, and the fragment crashes while binding. The comment above it even records this behaviour. I want the missing-group case to fall through to the same null configs, and so the same empty adapter, that a null list already gets.

Switching to firstOrNull does this with the least change, because the existing ?.configs chain and the rest of the RecyclerView setup already handle null configs. Filtering plus a separate null check would only add noise. I also rewrite the comment so it describes the new contract. A test should feed a list with no matching name and check that no exception is thrown and the adapter is empty. A second check should confirm that a matching group still shows its configs.